When the user inserts a superscript or subscript template from the palette, the empty base slot gets lost. The script then has no base to type into, and after backspacing it the saved MathML no longer reads msup with an empty mrow base. Likewise, the Sum template's argument slot is not treated as a plain place to type in. Inserting templates should leave an empty, editable base (or body) that the caret lands in. From there the user types the base, presses Right to reach the script, and gets clean MathML that undo restores correctly.

When MathML is turned into boxes, the row-flattening loop in afegeix splices the children of any row element without an id into the parent row. An empty mrow sitting just before a wsub, wsup or wsubsup element is the script's base. Flattening it makes it vanish, so the script has nothing to attach to. I only want to keep that row when it is empty and the next sibling's local name is one of those script forms. Non-empty rows and empty rows elsewhere still flatten as before. The inference step in the other file makes the same exception, so both directions agree.

In the maction handling, actiontype "argument" currently builds an ArgumentValueBox. A template's argument slot should just be its content, so only "argumentvalue" stays an ArgumentValueBox, and "argument" falls through to fila(c) like any other action. Caret movement from a base slot into its script, and the template-mark replacement, live elsewhere. Tests should pin the Superscript flow (type, backspace gives msup with two empty mrows, Right reaches the exponent, undo restores). They should also pin the Sum flow, where the typed x lands after the munder and the argumentvalue stays empty.